Our source calls a desugar runtime helper, ThrowableExtension.printStackTrace, in catch blocks across many classes. That helper belongs to the build toolchain, not to the app or its declared dependencies. Exception logging should use plain Java so the code reads normally and builds without it.

Every catch block that logs here goes through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. In GiftPacktFilterActivity this happens in the response-handling catch, just before doError runs with group_member_error_tip_1. That class is a toolchain runtime shim, so depending on it from app code ties us to something we don't control. Throwable.printStackTrace() is available directly and prints the same trace to stderr. I could route everything through a shared logging helper instead; CrashHandler.logThrowable exists. But that would not change where output goes either, since logThrowable prints the same way, so a direct one-for-one swap keeps behaviour just as close.

The import has to go from each file too. Otherwise the file still references the package. The same swap applies everywhere, including CrashHandler.logThrowable and the other util, vo, task and ui classes. I should search the whole project for any remaining ThrowableExtension reference. The surrounding error handling, such as the doError calls and list resets, stays exactly as it is. There's no behaviour to test beyond a clean compile with the import gone.